When no DownloadListener is set, WebViewFragment still hands document and archive links to its host activity if that activity happens to implement DownloadListener. This hidden fallback surprises callers. Downloads should go only to the listener that is set explicitly. With none set, download links should do nothing.

Right now the onDownloadStart callback attached to webView first reads the downloadListener field. If that is null and getActivity() is a DownloadListener, it casts the activity and uses it. So any host activity that implements the interface silently picks up downloads without ever registering. That makes the routing depend on the host's type and not on an explicit choice. I want the field to be the only route. If downloadListener is non-null I forward the url to it, and otherwise I drop the event. I'm keeping the null check so a fragment with no listener doesn't crash. The class comment also promises the activity fallback, so I'll trim it to say links go to the listener that is set.

Any activity that relied on the implicit fallback now has to set the listener itself, and I still need to check those hosts. A test should show that a host activity implementing DownloadListener but never registering gets no call, and that an explicitly set listener receives the url.